The token screen's code uses terse, cryptic names: the countdown timer is `cdt`, the token text view is `tokentxtView`, the progress bar is `pb`, the remaining-seconds value is `count`, and the tick callback's parameter is just `l`. Anyone reading or maintaining the screen has to work out what each one holds. I'd like the fields and the callback parameter renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same token display, the same 30-second countdown and progress updates, and the same restart and cancel behaviour.

Right now `TokenActivity` keeps four private fields with abbreviated names. `cdt` is a `CountDownTimer` built for 30_000 ms with a 100 ms tick. `tokentxtView` is the `TextView` that shows `TOTP.getToken()`. `pb` is the `ProgressBar`. `count` is a `Long` starting at 30, and each tick sets it to whole seconds remaining. The `onTick` parameter is named `l`, which on its own says nothing and is easy to misread as the digit 1. The comments already describe the behaviour well, so the code is what needs to become readable.

I'll rename `cdt` to `timer`, `tokentxtView` to `tokenTextView`, `pb` to `progressBar`, and `count` to `secondsLeft`. The tick parameter becomes `millisUntilFinished`, which names the unit and matches the value `CountDownTimer` passes in. `secondsLeft` fits better than something like `seconds` because `count` is computed as `millisUntilFinished / 1000`, a truncating division that gives whole seconds remaining. The field keeps its `Long` type and `30l` initial value, since this is purely a naming change. Fixing the lowercase `l` suffix or boxing would be a separate concern.

Every use has to follow the rename. That covers the `findViewById` assignments, both `setText` calls (in `onCreate` and `onFinish`), both `setProgress` calls, the `start()` calls in `onCreate` and inside `onFinish`, and the `cancel()` in `onDestroy`. All of these are private fields in one class, so no other file should be affected. The layout IDs `R.id.token` and `R.id.progressbar` stay as they are. Nothing observable changes, so there is no new behaviour to test. A check would only need to confirm the screen still shows a token, the progress bar counts down from 30, and a fresh token appears when each cycle finishes.